The take-money success dialog announces itself to show listeners as a box dialog, though its dismiss reports it as a take-money dialog. Separately, the time-gift dialog fills its four text views only when a base listener is also set, although that listener is never called.

In DialogUtils the take-money dialog's show path calls showDialogListener.dialogShow with DialogEnum.DIALOG_BOX. Its dismiss path uses DIALOG_TAKE_MONEY. A listener that switches on the type therefore treats the shown dialog as a box dialog and never matches the take-money case. The fix is to pass DIALOG_TAKE_MONEY on show so both events agree. Giving this dialog its own code path in listeners would only hide the mismatch. In the time-gift dialog's show listener, the guard is getBaseListener() && getVideoTimeListener(), but only mDialogVideoTimeListener.dialogUpdateMoney is invoked. A caller that sets just the video-time listener gets text views stuck at their layout defaults. I'll narrow the guard to getVideoTimeListener() alone and keep a short comment. That is the only listener dereferenced in that block.

A test should register a show listener, show the dialog from getTakeMoneySuccessDialog, and assert that it saw exactly DIALOG_TAKE_MONEY. For the time-gift dialog, setting only the video-time listener should now be enough for dialogUpdateMoney to run. Any existing show listeners that relied on DIALOG_BOX for this dialog probably need a look.